In invest, the profit row's menu has a History item, and it opens the wrong thing. Instead of showing the user's profit history, it shows the "Withdraw restriction" dialog, which is meant only for users below the invest minimum who tap withdraw. For an active investor, that dialog expects an inactive profit state and can crash. The History item should open a history screen that lists only the monthly profit entries, with no gifts or other credit transactions. Withdrawing below the minimum should still show the withdraw requirement.

Today `DirectDebitRoute.ProfitHistoryRoute` is registered as a `fullWidthDialog`. That dialog casts `profitViewModel`'s state to `ProfitStatus.Inactive` without a check. The withdraw handler in `NewCreditPage` sends an Inactive status to that route, which is correct behaviour under a misleading name. The invest menu's History item probably also navigates to `ProfitHistoryRoute` because of that name, so it lands on the restriction dialog. For an active investor it would throw on the cast. Separately, `CreditHistoryRoute` and `CreditTransactionsRoute` both build an unfiltered `CreditHistoryViewModel` with `parametersOf(null)`, so no screen shows profits alone.

I could point the menu at some other route, but the name itself is the trap. It would keep inviting the same mistake. Instead I rename the dialog to a withdraw-requirement route and update the Inactive branch in `NewCreditPage` and its comment to match. `ProfitHistoryRoute` then becomes a real composable whose `CreditHistoryViewModel` gets a profit-history type, so it lists only monthly profits. `CreditHistoryRoute` takes over the unfiltered slot that `CreditTransactionsRoute` held. The route definitions, the view model's handling of the type parameter, and any remaining uses of `CreditTransactionsRoute` still need a look, because that route no longer has a destination here.

Tests should cover both paths. Below the minimum, the page shows the "Earn 20 percent from a balance of 50,000" promotion, and tapping withdraw reaches "Withdraw restriction". With an investing balance, a recorded "Monthly profit" entry of the profit type shows up after opening the profit row's menu and tapping History, and no "Gift" entry appears.